KnowledgeCenterTest has to wipe tblKnowledgeCategory by hand in setUp. The shared database helper is a static singleton, so it survives from one test to the next and carries over stale state. Each new application should get its own helper, so tests start clean without that workaround.

Right now R2DatabaseHelper.getInstance builds the helper once, when sInstance is null, from context.getApplicationContext(), and then hands back that same object for the life of the process. In a test run every test gets a fresh application object, but the helper, and probably its open database, stay tied to the first one. That is why KnowledgeCenterTest.setUp runs "DELETE FROM tblKnowledgeCategory" by hand. It is a patch on one table only, and any other test that touches the helper inherits the same leak.

I'll have the helper keep the application context it was built with. getInstance then makes a new helper when that context differs from the caller's application context. For the same application it keeps returning the shared instance, so production behaviour stays the same. I'd rather do this than add a reset method that every test must remember to call. Once that works, the manual delete and the helper import come out of the test. A test should check that two calls with the same application return the same helper, and a new application gets a different one.